The scanner module still implements the old barcode-package scanner interfaces. The rest of the device layer is moving to a shared scanner API, and callers now look up the barcode scanner module and get its default scanner through that API. The module should compile against the new contract so a front-head scan works end to end.

ScannerModule extends AbstractDeviceOperation and implements ScannerModuleApi from the old barcode package. It returns barcode.Scanner from getDefaultScanner and getScanner and overrides getSerialNumber. The new scanner.ScannerModuleApi extends terminal.BaseDevice and declares getDefaultScanner and getScanner returning ScannerApi. ScannerImpl now implements ScannerApi. Other modules are renaming their descriptive getter to getModuleName, so this one should too. I point the imports at the scanner package, change the return types and the local variable to ScannerApi, and rename getSerialNumber to getModuleName. It still returns null, which I leave alone.

The lookup logic stays as it is. Only "DEFAULT_SCANNER" yields a new ScannerImpl on every call, and any other id returns null. I keep that rather than caching one instance, so callers still don't share state. A test should get the module for COMMON_BARCODESCANNER, cast it to the new ScannerModuleApi, take the default scanner, open it in front-scan mode, and check that a presented barcode reaches onScanResult before onFinish.